The game booster screen points to its layout, its header "complete" action, and its three category labels and icons (game, video, shopping) through hard-coded numeric resource IDs. These numbers silently go stale whenever resource IDs are regenerated, which can show wrong text or icons, or crash. The screen should reference its resources by name so it keeps working as resources change, like the other screens being updated.

Right now `GameA` returns a bare integer from `initLayoutId`, passes another integer to `headerView.setRightAction`, and builds its three categories with `getString` and `createCategory` calls that take raw string and mipmap IDs. Nothing ties those numbers to actual resources, so any change to the resource set can make them point at the wrong thing with no compile error. The fix is to use the generated symbols: `R.layout.activity_game`, `R.string.complete`, `R.string.game`, `R.string.video`, `R.string.shopping`, and `R.mipmap.icon_game`, `icon_video` and `icon_shopping`. I'd rather do this than look names up at runtime with `getIdentifier`. That would be slower, and a typo would only show up as a missing resource when the app runs. Static references fail at build time instead.

The main risk is mapping each number to the wrong name. I need to check every one against the current generated R before I swap it, so the screen looks exactly as it does now. I also need to confirm `GameA` can see `com.rr.tools.clean.R`. The binding classes and `Brow` need an explicit import, so this file may too. Its view binding should switch to `R.id` lookups at the same time. A test should confirm the layout inflates, the right action reads "complete", and each category shows the matching label and icon.